Search-result highlighting in the PDF viewer fragment outlives the fragment's view. When the view is torn down and built again, for example when coming back from the back stack, one highlighter object is kept. It was created from the context of an earlier view lifetime and stays registered with the fragment. Its results are only cleared. Highlighting should instead belong to the view that shows it: each new view gets fresh highlighting, and nothing from a destroyed view stays attached to the fragment or keeps its context alive.

Today addSearchView creates the SearchResultHighlighter only when the field is null and calls addDrawableProvider once. The comment says this is on purpose: the highlighter stays on the fragment while the bar, grid and search view are recreated. onDestroyView only calls clearResults on it. So the highlighter holds whatever requireContext() returned the first time the view was built. Any colours or resources it resolved then are probably from that old lifetime. It also lives as long as the fragment, not as long as the view, unlike everything else that addSearchView and onViewCreated set up.

I want its lifetime to match the search view's. addSearchView will always build a new highlighter from the current context and add it as a drawable provider. onDestroyView will call removeDrawableProvider on it instead of clearing it, so each lifetime has exactly one provider registered and no old one piles up. I would rather do this than keep the reuse and refresh its context, because all the other view-bound objects are already remade. While I am here I am dropping the separate thumbnailBarDocumentListener field. onDestroyView will unregister pspdfThumbnailBar.controller.getDocumentListener() directly.

That only works if getDocumentListener returns the same instance each time, and if pspdfThumbnailBar.controller is the same controller registered in onViewCreated. Both still need a look. onDestroyView also assumes addSearchView ran, as the old clearResults call did. A test should destroy and recreate the view, run a search, and check that one highlighter draws the matches and the earlier one is no longer registered.